The listener that receives the result of a podcast track-info lookup has an unclear numbered name and reaches into the activity through an unclear accessor. It also no longer lines up with the result listener it implements. It should have a readable name and match that listener again, so track info still shows.

Today the class named Podcast18300$15 implements TrackInfoLoader.ResultListener. It receives a TrackResult in onResult and forwards it with the item through Podcast18300.access$2300, whose purpose is unclear from its name. Its failure callback is onFailure(String html, int code), which keeps the returned text for codes -3 and -1. The neighbouring callbacks are also getting descriptive names and dropping their access$ calls, only one of them in favour of direct field use. The activity's own members are being renamed as well. The listener interface probably now delivers a TrackMetadata2 and names its failure method onError, so this class has to follow.

I am renaming the class to say what it listens for. I am changing onResult to take TrackMetadata2 and call podcast.showTrackInfo(item, result) directly, and renaming onFailure to onError. I am keeping onError's existing handling of codes -3 and -1. I still need to check that showTrackInfo exists on Podcast18300 with that signature and that every place that builds this listener uses the new class name. A test should check that onResult passes the same item and result through to showTrackInfo. It should also check that onError with -1 or -3 leaves the previous text in place.